When the image watch-face screen closes, the Bluetooth service keeps its online-dial listener pointed at the destroyed activity. Late dial callbacks can then reach a dead screen, and the activity is kept alive. Leaving the screen should detach the listener cleanly.

ImageWatchFaceActivity registers mOnlineDialListener with the BluetoothLeService, and the service outlives the activity. There is no onDestroy override today, so nothing clears that registration. The service therefore keeps a reference to a listener that is probably an inner object holding the activity. That leaks the activity, and any dial progress or result callback that arrives after the user backs out would touch views that no longer exist.

I'll override onDestroy, get the service through BLEServiceOperate.getInstance(this).getBleService(), and call setOnlineDialListener(null). The service can be null if it hasn't bound or has already shut down, so I need a null guard. I'll clear the listener only when getOnlineDialListener() still returns our own mOnlineDialListener. Another screen may have registered its own listener in the meantime, and an unconditional null would break it. I should also check that the service really exposes that getter. A test should pin down both cases: after destroy, our listener is gone, and a listener some other component set is left alone.